The null check on the Google API client's connection-failure listener goes through an unclearly named helper, `w1.a.b.b.g.e.a`, whose purpose can't be read from the call. Argument checks should read as plain precondition checks, matching the rest of the Google Play services code, so they are easier to understand and maintain.

When PrideRelActivity builds its GoogleApiClient, it creates an OnConnectionFailedListener that logs the error code. It passes that listener to `w1.a.b.b.g.e.a` together with "Listener must not be null", then adds it to the builder's `onConnectionFailedListeners`. The helper's role is only clear from the message text. Other places in the codebase use the same unclear class for not-null, argument and state checks. These include FitClient and GoogleFitSync, where the checks are being moved to `Preconditions`, so this call should change the same way.

I'll import `com.google.android.gms.common.internal.Preconditions` and call `checkNotNull` with the same arguments and message, keeping the `(Object)` casts. That should behave the same as before, which I'm assuming without having checked: throw on a null listener, otherwise carry on. The listener is built right above the check, so it can't actually be null here. Still, a test that the API client builds and registers the listener would confirm nothing changed. Any other call sites in the project that still use the old helper need a look too.